AuthToolbar's two click callbacks are typed with the unclear j.j_2 / j.n.a.a types, which no one can read or implement comfortably. The toolbar should expose them as plain Kotlin function types, so hosts such as AuthFragment can set the handlers readably and consistently with the rest of the code.

Today AuthToolbar declares onLeftButtonClick as j.n.a.a<Boolean> and onRightButtonClick as j.n.a.a<j_2>. It imports j.j_2 for the unit-like result. These names say nothing about their meaning. The toolbar's javadoc still promises the same behaviour: the left button closes the activity unless the handler returns true, and the right button runs its handler. I'm retyping the two fields as Function0<Boolean> and Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. That matches the types the click handlers and the rest of the project now use.

The fields are public, so everything that reads or assigns them has to move with them. That includes ToolbarLeftClickHandler, ToolbarRightClickHandler and AuthFragment's anonymous handler, which now implements invoke() and returns Unit.INSTANCE. Other assignments probably exist and still need a look. A test should confirm three things. A left handler returning true keeps the activity open. A null or false result finishes an Activity context. A null right handler does nothing.